Screens in the main module, such as the alert message display screen, can't be opened through ARouter path-based navigation. They can only be started by class reference. Other modules should be able to open these screens by route path without a compile-time dependency on module-main's classes.

Right now AlertMessageDisplayActivity is a plain activity with no route registration, so ARouter doesn't know about it. Any caller has to build an Intent naming the class directly, which ties callers to module-main. Several sibling activities are in the same state: DeviceInfoActivity, LTEManagerActivity, WorkModeActivity, the setting and download screens, and others. Registering each with ARouter's @Route annotation, using a path constant from RouterPath.ModuleMain in commonutils, lets other modules navigate by path. I prefer a shared constant to a literal string because callers and the target then reference one definition and can't drift apart.

The constants, including RouterPath.ModuleMain.AlertMessageDisplayActivity, need to exist in commonutils. Path strings should be unique, because a duplicate group/path breaks ARouter's generated route table. The module probably needs the ARouter annotation processor configured, which still needs a look. Existing Intent-based launches keep working. A test should confirm that navigating to the path resolves to this activity and that extras still arrive.